There is no test covering the path from the notebook home to the pump records menu and on to its graph button. That button should open the notebook's graph page, meaning the notebook's MainSMBG in the right display mode. Without a test, a broken graph shortcut on the pump side would go unnoticed. Add a test that pins this route down.

TabSwitchTest already checks the tab round-trips between the notebook and the other sections by tapping a view and asserting the started component's class name. The pump records menu, CSIIPomp.MenuDisp, is reached from MainSMBG's bottom_layout. Its graph entry is thirdModeButton, which should start SMBGNoteBook.MainSMBG with a DISP_MODE extra. Nothing asserts that today, so a wrong target or mode value could slip through. I'll write the test as one chain from home to graph. It first asserts that the home's bottom_layout leads to MenuDisp. It then builds MenuDisp from that same intent, so the menu gets the extras it really receives.

The test should pin two things about the tap on thirdModeButton: the target class name, and that DISP_MODE equals 23. I'll read the extra with a default of 0 so that a missing extra fails the test and is not mistaken for a pass. Whether 23 is the graph page's mode constant in MainSMBG still needs a look. The only import the test needs is MenuDisp, since the tab helper and CORE prefix are reused.